When switching to the Kuran or Dua screen from the list's bottom navigation, the database cursor used to gather that screen's data stays open afterwards. Each tap leaks one more cursor. Once a cursor's values have been read, it should be released.

In ListeNavListener's item-selected handler, the Kuran branch and the Dua branch each read a row through a cursor. That cursor is `cursor` in one branch and `duaCursor` in the other. The values are taken with getString on columns up to 11, and then AppUtils.readFirstRowColumns reads columns 12 to 14. After that the branch builds the intent and never closes the cursor. Repeated navigation therefore piles up open cursors, which probably draws StrictMode warnings and can eventually exhaust resources.

I'll call close() right after the readFirstRowColumns call in each branch, since nothing after that point reads from the cursor. Wrapping the cursor in try-with-resources would restructure the whole block. A simple close after the last read keeps the change small, and it matches what DetayNavListener gets at the same spots. Any other listeners built this way probably need the same fix and still need a look. A test should confirm that after each branch runs the cursor reports isClosed, and that the extras passed to KuranAna and DuaAna are unchanged.